The settings home test covers the section list, the support e-mail row and the Dark theme row in appearance. It does not check the rest of the appearance screen. Nothing shows that picking a colour or turning on the 24-hour switch is actually saved. Nothing shows that the 24-hour choice changes how lesson times appear once the user goes back to the timetable. The test should seed a timetable with an afternoon lesson and confirm it first shows in 12-hour form. It should then change the theme, colour and clock format. Finally it should confirm the lesson reads in 24-hour form after returning home.

Right now the test wraps the activity in a `SettingsHostRule` with no seed data. It checks that the sections show and that the support row resolves to a mail activity. It then opens Appearance and waits until `PreferenceKey.APPEARANCE_THEME_MODE` reads "dark". That is the whole J18 part: one preference, and no look at what the user sees afterwards. The colour picker and the 24-hour switch go unchecked, and so does the one visible effect that matters most, the time format on the home timetable.

To check the time format I need a lesson on screen before anything changes. I'll use the `SettingsHostRule` hook that receives the database. Through `timetableDao()` I'll insert a timetable "t1" named "Class 5" with `showWeekends` on, plus a Maths `Lesson` from 14:00 to 14:45. The lesson repeats weekly on days 0 through 6. Covering every day, with weekends shown, means the lesson appears whatever day the test runs. I still need to confirm that `repeatWeekMultiple` keyed by 0 means the first week and that the day indices run 0..6 the way I assume.

For matching I'll write a small helper, `shown`. It uses `onAllNodes(hasText(text, substring = true))` and returns whether any node comes back. The start time is probably rendered together with the end time or other text in one node, so an exact match would be brittle. Substring matching has a catch: "14:00" contains "4:00" but not "2:00". The 12-hour check therefore asserts "2:00" present and "14:00" absent, both in one `assertEquals` on a list. That also guards against 24-hour being the default.

On the appearance screen I'll tap "Red" and "24-hour format" using `performSemanticsAction(SemanticsActions.OnClick)` rather than `performScrollTo().performClick()`. The colour swatches may sit in a horizontal row, and the switch may be a merged or toggleable node. Firing the click action directly avoids depending on layout and scrolling inside the Robolectric viewport. "Dark" keeps its current scroll-and-click path. I'll wait on the theme-mode key as before, then read the colour as "color_red" and the boolean `APPEARANCE_USE_24_HOURS_FORMAT` with a false default. Those two are read only after the wait, on the assumption that the writes land in the same order as the clicks. If they turn out to be asynchronous, they may need their own waits.

To get back home I'll call `onBackPressedDispatcher.onBackPressed()` twice inside `runOnUiThread`: once out of appearance, once out of the settings home. I then wait until "14:00" appears. The waits around the timetable use 20000 ms because the first render and the reload after a preference change go through Room and recomposition. The navigation and preference waits stay at 5000 ms.

The test should pin down three things. The seeded afternoon lesson first renders in 12-hour form. The three appearance choices persist under their keys with the expected values. Switching the clock format actually changes the home timetable text. The class comment should be updated to describe the J18 steps, while the J17 e-mail check stays as it is.